Callers reach into LogicRegistry in inconsistent ways. Some use `logics`, some `logicInstances`, some `logicInstances()`, and logging calls are mixed too. The registry should be reached one consistent way everywhere, so that call sites compile against its current API and stay uniform.

In ShareHonourActivity, the lazy AccountService lookup works like this. It keys on the class hashCode and reads the cached instance from `LogicRegistry.logics`. On a miss it looks up the registered class in `LogicRegistry.logicClasses`, throws IllegalArgumentException if the class is absent, creates it with newInstance, and stores it back in `logics`. Other call sites use `logicInstances`, `logicInstances()` or `logicClasses()` for the same data. So the registry is probably now exposed through accessor functions, and the old property names no longer match. I want every site to call `getLogicInstances()` and `getLogicClasses()`.

I'm keeping this as a mechanical swap instead of pulling the copied lookup into one shared helper. That would be a larger refactor across many files. Caching, the exception message and the `.user` access all stay the same here. ShareHonourActivity already calls `AppLogger.logDebug`; some other call sites use `AppLogger.log` or `AppLogger.debug` and need to move to `logDebug`. I still need to check the remaining unshown callers. A test should pin down two things: a second lookup returns the same cached instance, and an unregistered class still throws IllegalArgumentException.